The "days left" label on the main screen undercounts. When the remaining time is not a whole number of days, the leftover part seems to be dropped, so a user with minutes or hours remaining can see "0 days left". Any part of a day should count as a full day. Once the end time has passed, the label should read zero, never a negative number.

The main screen already has a test expecting "10 days left" in R.id.left_days, and that text comes from AppConfig.getLeftDays(context, endMillis). My guess is that it subtracts the current time from the end time and uses integer division by the length of a day. That rounds toward zero, so 23 hours becomes 0 and a day plus a minute becomes 1. The fix I want is a ceiling on the remaining time, clamped at zero. A plain ceiling on a negative difference is not enough, because it can still give a negative count or an odd "-0". I also need to check how the text handles the singular, since the label should read "1 day left" and not "1 days".

The test should call getLeftDays directly with times relative to a single captured now, so it does not depend on any UI. I picked three cases. An end one minute ahead should show "1 day left". An end one day plus one minute ahead should show "2 days left". An end one minute in the past should show "0 days left". A one-minute margin keeps the small delay between capturing now and making the call from tipping any case over a boundary. The existing "10 days left" check stays unchanged.